The view helper has several numbered variants of the same operation: setText2 and setText3, and setOnClickListener2 and setOnClickListener3. The number only says whether the view is looked up from a parent View or from the Activity. Call sites across the fragments, including the recipes filter screen, read poorly, and you have to remember which number goes with which lookup. I want one name for setting text and one for attaching a click listener, with the right lookup chosen from the argument passed. Behaviour on every screen must stay exactly the same.

In the recipes filter fragment, setFilterLabels first writes the default string resources onto the course, time and ingredients buttons through ViewUtils.setText3(getActivity(), ...). Then, once filters are loaded, it overwrites each label with the value looked up for the selected filter. onViewCreated wires five click listeners through ViewUtils.setOnClickListener2(view, ...). Other fragments do the same with setText2 for a View parent. ProductDetailFragment also uses setOnClickListener3 with getActivity(). So the suffix encodes where the view is found, a parent View or the Activity, and callers have to pick the right digit by hand.

The numbered names exist only to tell apart methods whose first parameter differs in type. Java can do that itself with overloading. View and Activity are unrelated types, so a call with getActivity() or with a View variable resolves at compile time to exactly one method. That is why I prefer plain overloads named setText and setOnClickListener over another option, such as descriptive names like setTextInActivity. Descriptive names would still force the caller to restate what the argument type already says. They would also keep the two lookup paths looking like different operations.

ViewUtils needs the overloads: setText taking a View, setText taking an Activity, and the same pair for setOnClickListener. Each body must be exactly what the numbered method does now, so the lookup, any null handling and the text assignment do not drift. If some numbered variant takes another parameter type, that one still needs a look before it folds into the same name. Every caller has to move over. That includes this fragment, WishSettingsFragment, ProductDetailFragment, PromoCategoriesFragment and probably others. Once nothing references the old names, I can delete them rather than leave deprecated aliases behind.

There are a few edge cases. A caller passing a bare null literal as the first argument would become ambiguous between the overloads and fail to compile. I don't expect any, since callers pass getActivity() or a view variable, but the build will tell me. A caller whose variable is declared as Object or a common supertype would not pick either overload; again the compiler catches that. Values may also be null. filters.getCourses().get(...) can return null for a key that is missing from the loaded map, and the new setText must treat a null string exactly as setText3 does today. The condition checks on getFilterValue, the ordering of defaults before loaded values, and the one-time loadFilters call stay untouched.

I am deliberately not changing anything else in these methods. The long lines in setFilterLabels and the repeated getFilterValue lookups stay as they are, so that the rename is easy to review. Clearing up the listener class names such as OpenWishlistClickListenerB is separate work.

For tests, the main thing to pin down is that both overloads behave the same as their predecessors. Setting text through the Activity overload should change the view found by that id in the activity. Setting text through the View overload should only touch the view under the given parent. Each setOnClickListener overload should attach the listener so that a click on the view reaches it. On the recipes filter screen, a check should confirm that default labels appear before filters load, and that a selected course, time or ingredient replaces its button's label afterwards.